The voting middleware and the idea-voting use case do not line up. The middleware calls a separate function type to cast a vote, while the use case implements an older voting interface and returns typed results that no longer match the untyped Result the middleware inspects. I want the middleware to depend on the use case through one shared contract, so that casting or clearing a vote on an idea post runs end to end. Behaviour must stay the same: only idea posts with a vote summary can be voted on.

Today VoteIdeaUseCase implements VoteSystem. Its vote returns Result<Unit>, and its remote data source's sendVote returns Result<ApiPostLegacy>. It only accepts a post that the local source finds, whose type is PostType.IDEA and whose vote summary is non-null. After the remote call it keeps errors unchanged and turns a success into Result.Success(Unit) through flatMap. Meanwhile VoteMiddleware holds a VoteOnPost, calls it like a function, and reads the outcome with onSuccess and onFailure over the plain, non-generic Result. The two sides never meet, which is the real problem.

I'll put the vote operation behind an interface in the feed package that takes a post id and a UserVote and returns the untyped Result. The use case implements it, and the middleware receives it and calls vote on it. I prefer this to adapting VoteOnPost, because the use case then is the dependency rather than sitting behind another wrapper. Inside the use case I drop the type parameters from Result and from sendVote, and I map success to Unit with mapSuccess instead of flatMap, which gives the same outcome. The idea check moves to ContentType.IDEA. The middleware also needs its own adjustments: the state fields and the error message field.

Tests should pin down four things. A voted idea yields a success carrying Unit. A remote failure comes back as the same error. UserVote.NONE clears the vote. A non-idea post, or one without a vote summary, never reaches the remote source.